Across the activities, adapters and tests, every findViewById result is explicitly cast to its view type, for example (Toolbar), (EditText), (CheckBox) or (ViewPager). With the AndroidX/AppCompat APIs in use these casts are redundant and produce lint and IDE warnings. We want that noise gone and the view lookups easier to read. Runtime behaviour of every screen must stay exactly the same, including the settings screen and its toolbar.

In ParametersActivity.onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar. The same method then casts each settings field as it looks it up: testInstance, login, password, useProxy, proxyAddress, proxyPort, flash and flashThreshold. findViewById is now generic, so its type argument is inferred from the field type or, for the toolbar, from the parameter of setSupportActionBar. That makes every one of these casts redundant. Once the cast goes, the Toolbar import in this file has nothing left to use it, so it goes too.

There are other ways to handle the warnings, such as suppressing them or adding view binding. I'd rather not do either. Suppression keeps the clutter, and view binding is a much larger change than this cleanup needs. Dropping the cast doesn't weaken any check. A wrong view type still throws a ClassCastException at the assignment, just as it does today.

The same cleanup applies elsewhere: InformationsActivity, MainActivity, ResultActivity, MyPagerAdapter, TwoddocFieldAdapter, and the Robolectric helpers ResultScreenTest and AppRun. In ResultActivity I'll also pass each new MyPagerAdapter straight to setAdapter. I'll inline the ANDROID_ID value into setInstallationUid as well. The casts on getSystemService and getAdapter are a different case, since their results aren't generic. Those stay. Because behaviour is unchanged, no new test is needed. The current Robolectric screen tests should still pass, which shows the lookups and the toolbar setup behave the same.